TimedPayload's constructor parameters and the locals in its toString are named with meaningless placeholders such as j, objArr, split and sb. Readers have to trace assignments to see what each one holds. Give them descriptive names that match the fields and their roles. This is part of a wider naming cleanup that also touches other classes, and behaviour, including the toString output, must not change.

Today the constructor takes a ConfigFrame called configFrame and a long called j, then assigns them to payload and timestampMs. I rename the parameters to match the fields and write this.payload = payload, which is the usual Java style and leaves no doubt about which value goes where. In toString, objArr holds the field values, split holds the field names taken from "a;b", and sb is the builder. I call them values, names and builder. The existing comment says names and values pair by position and must stay the same length, so I update it to refer to values instead of objArr.

This is purely a rename. The "a;b" literal, the empty-string guard, the loop bounds against names.length, the separator logic and the closing bracket stay as they are, so toString should still produce the class name followed by a=…, b=… and then "]". The field names a and b are unclear, but renaming them would change the output, so I leave them. Since only parameter and local names change, callers are unaffected. The same cleanup is happening elsewhere, for example ModeState.update renaming a parameter, and I probably need to check for call sites that use named or reflective access. A test should pin the exact toString string and confirm the constructor stores both values.